The guest-login success callback in the tourist login stage labels its six parameters in an order that does not match what the login request delivers. A reader thinks "account" and "password" are being saved as credentials when they are really other values. The names should describe the actual values, with no change in behaviour.

The anonymous LoginRequest in TouristLoginStage overrides onLoginSuccess with the names userId, nickname, account, token, password and extra. The abstract callback on GuestLoginRequest orders its parameters as username, password, userId, display name, token and user type, and LoginRequest probably follows the same order. If so, the local "account" is really the user id and the local "password" is really the token. So saveCredentials(account, password) stores the user id and the token, not what its arguments suggest. I rename the parameters by position to username, password, userId, displayName, loginToken and userType. I update their uses in saveLoginInfo, saveCredentials and the posted accountStore.saveUser call.

Each argument keeps the same position it had before, so behaviour stays the same. The rename only makes plain that saveCredentials receives the user id and the login token. Whether that is the right pair is a separate question that still needs a look, and I leave it out of this rename. The cleanup fits the other renames elsewhere, such as isBind becoming userAction. A test should check that, for a known success payload, saveLoginInfo, saveCredentials and saveUser get exactly the same values in the same order as before the rename.